When the system recreates the course detail screen, for example after a configuration change or after the process is restored, the course id passed when the fragment was created is lost. Catalogue and detail then load for the wrong course. The id should survive recreation.

Today the `Fragment_detail(int courseid)` constructor only stores the id in `mcourseid`. `initview` then calls `mPresenter.getmulu(mcourseid + "")` with whatever that field holds. The framework rebuilds fragments through a no-argument constructor. `Fragment_detail_vip` sets `mcourseid` itself rather than calling `super(courseid)`, so such a constructor probably exists. On that path the field stays at its default, and both requests go out with the wrong id. The arguments Bundle is the one piece of fragment state the framework restores for me, so I put the id there and keep the constructor signature that callers already use.

In `initview` I read `courseid` back from `getArguments()`, using the current `mcourseid` as the fallback. That covers a null Bundle, and it covers a Bundle without the key, for instance a fragment built some other way. The VIP subclass needs the same treatment, because its constructor never reaches the parent's `Fragment_detail(int)` constructor. I also store `msubcatalogId` there. Whether anything reads that value back on the VIP side still needs a look. A test should recreate the fragment from its saved arguments and check that `getmulu` receives the original course id.